Several screens and helpers look up strings, colors and drawables by raw integer IDs, for example the cache scan's group labels. Those numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift. These lookups should refer to their resources by name, so the code reads clearly and stays correct across builds.

In CacheScanTask, the app-cache, log/temp and cache-folder group labels come from App.context.getString with raw integers. The same pattern shows up in the delete dialogs, the CPU cool and game booster screens, and the APK info dialog. Each hardcoded number only works while the build assigns the resource that exact value. Adding or removing a resource can shift those values, and the code would then quietly show the wrong text or fail the lookup. The numbers also say nothing about which resource is meant. I'll switch each one to the named field on the app's R class (alterel.R), e.g. R.string.junk_app_cache, and add that import wherever it's missing.

I have to map each integer to the right name carefully, probably by checking the generated R or the resource XML. I'll also confirm that every named string exists in the resources. Call sites with format arguments keep their arguments, so only the ID changes. The test already compares toast text through app.getString, so switching it to the named resource keeps the assertion meaningful. I should also check that the scan still produces the same three labels.